The test for the older city screens is only an exploration. It opens the old city activity, the all-products list, and the old group detail and empty-favourite screens, then prints what it finds. It asserts nothing, so it cannot fail when these screens break. Nothing in the app launches these screens any more, so this test is the only thing exercising them. I want it turned into real checks that pin down what each screen requests, shows and opens when given the extras its own code reads, once Tokyo's data has loaded.

Today the single test starts the app, opens the city page and pulls Tokyo out of `DataProvider`. It launches `CityActivityWithCityNow` with the city extra and waits until both `/appV2/productGroups` and `/appV2/cityNowData/TYO` have been requested. It then advances a second and prints texts. Next it taps "全部商品" and launches whatever the application started next. It takes the first group from `page.cityInfo.groups` for `CityGroupDetailActivity`, then opens the favourite variant with `isEmptyFavourite`. All of this only goes to stdout. Picking `groups.get(0)` also ties it to whatever order the backend returns.

The first weakness is timing. The test waits for requests to be sent, not for Tokyo's data to arrive, so the screens can be launched against a half-filled `DataProvider`. I'll pull the setup into one helper that starts the app, opens the city page and waits for `page.cityInfo != null`. Only then does it return `getCityInfo("TYO")`. Both tests can share it. Inside the city screen I'll wait on the adapters being set, which is what the assertions actually depend on, rather than on a fixed one-second advance.

I'm splitting the work into two tests, one for the city screen and one for the group detail screens, so a failure points at one screen. For the city screen I can assert the request shape: the first productGroups call is a POST with `city_code` TYO. I can also check the `city_name` text is 东京. The group list is the city's cached activities followed by its groups. I'll read `TYOactivities` (possibly absent, so null counts as zero) and `cityAllProducts`, which should hold 8 groups, and expect the adapter count to be their sum. The events list flattens months, with one header row per `HtCityNow` plus one row per activity in each `HtCityNowDates`. I'll compute that from `TYOcityNowDate` instead of hard-coding it, and also check that cityNowData was fetched exactly once.

Then I need to cover navigation. Tapping `city_now` should move the `view_pager` to index 1. The first group row sits at count minus 8, and tapping it should open `TagsDetailActivity` carrying group 101. The search button should start `SearchActivity` with `city_code` TYO. The `btn_city_all_products` button should open `CityAllProductsActivity` titled 全部商品. Group clicks start from the application context rather than the activity, so I'll use a follow-from-app helper alongside `shadowOf(city)`. I still need to confirm that helper exists in the test base or add it.

For the detail screen I won't rely on index 0. I'll search the `cityInfo` groups in `DataProvider` for group_id 101 and store it as `productGroupDetail`. Then I'll launch with `goWhere` product, read `detail.recycler` directly and assert the title 东京必玩. The empty-favourite variant gets Tokyo again and should at least launch cleanly. Its content is less settled, so for now I'll keep printing its texts and the all-products and detail rows. That lets the next step tighten those assertions from real output.

Imports change to match. `Activity` and `Duration` go; `ViewPager`, `TextView`, `List`, the city-now models, `TagsDetailActivity`, `SearchActivity` and the JUnit asserts come in. The fixture counts (8 groups, group 101, the names) have to match the fake backend's data, which the other test files also rely on. Together the tests should pin down the request parameters, the row arithmetic for both lists, the tab switch, the three outgoing intents and the two titles.